In the offers dialog, an offer's action button misbehaves when the data is incomplete. If an offer lacks an action URL or a call-to-action, binding fails partway, so the rest of that row is never set up. When rows are reused while scrolling, a button shown for one offer can stay visible on a later offer that shouldn't have one. The button should appear only for qualifying offers and be hidden otherwise. Missing values should simply hide it.

Right now, in the bind code of OffersDialogAdapter, I cast map.get("actionUrl") to String and call isEmpty() on it right away, and I call equalsIgnoreCase on buttonText. If actionUrl is missing, that is a NullPointerException. If callToAction is missing while the URL is non-empty, the same thing happens. The catch at the end of the method swallows it, but everything after this point is never bound, including the legal-copy toggle below. Also, nothing on the false path touches mFindStoreBtn. Since this is a RecyclerView, a holder that showed the button for an earlier offer probably keeps it visible. I should check whether anything else resets it, but I doubt it.

My plan is to read actionUrl into a local and null-check both it and buttonText before the other tests. I'll also fold the repeated non-empty check into one condition with an OR over the find_store and shop_now strings, which matches how the old expression already evaluated, and add an else branch that sets the button to GONE. A non-String value still throws ClassCastException and is still caught, and I'll update the comment to say so. The click listener keeps reading the URL from the map, which is fine. Tests should cover these cases. A recycled holder that first binds a qualifying offer and then a non-qualifying one ends up GONE. A missing URL or call-to-action hides the button and the row still binds past it. An empty URL hides the button, and case-insensitive matching still shows it.